Many classes across the app implement the unclearly named two-argument function interface W1.e_2, whose single method is named i. Kotlin code and library calls that expect a standard Function2 cannot take these objects directly. I want them to be standard two-argument Kotlin functions that behave exactly as they do now.

MultiFunction implements W1.e_2 and overrides i(Object, Object). Its variant field selects a case, and each case casts both arguments to its own types, so a mismatched argument throws ClassCastException. The same interface appears on the coroutine bodies extending P1.j_2 and on the Compose restart and slot lambdas. Callers probably pass these objects where a plain two-argument function is expected, and the W1.e_2 type keeps that from type-checking. Kotlin's own Function2<Object, Object, Object> covers exactly this shape. I switch each class to implement it and rename the override from i to invoke, leaving the bodies as they are.

I could add an adapter that wraps an e_2 as a Function2. That adds a layer at every call site and leaves two parallel function types in the codebase, so I migrate the classes directly instead. Every place that calls .i(a, b) on these objects has to become .invoke(a, b). That needs a project-wide look, including the P1.j_2 subclasses, whose i override probably lives in the part of the file I haven't touched yet. W1.e_2 may then have no users left. A test should call invoke on each MultiFunction variant and check that it returns the same values as before. It should also check that a null first argument, which gets unboxed, still throws, and that mismatched argument types still throw ClassCastException.